The section view tracker cannot be paused or resumed from one call, callers cannot ask whether its active-time clock is stopped, and it has no way to record item taps or report that an ad was seen while flipping a section. Callers such as the section paginator, which now uses this tracker in place of the ads tracker, need these so section usage and ad impressions are reported correctly.

Today the tracker keeps a `resumedAt` timestamp. `resume()` sets it from `SystemClock.elapsedRealtime()` only when it is negative, so a negative value means the clock is stopped. Callers that track visibility hold a boolean and would have to branch between `resume()` and `pause()` themselves. I'll add a `setActive(active)` that forwards to those two, and an `isPaused` property that reads `resumedAt < 0`, so the existing convention stays the single source of truth. `addItemTap` just bumps `tapCount`. It takes the `FeedItem` even though it doesn't use it yet, which probably keeps call sites stable.

For `trackAdSeen` I'm building a section display event through `UsageEvents.createSectionEvent` and attaching `ad_id` and `ad_type` from the `Ad`, which needs the `flipboard.model.Ad` import. If `section` is null there is nothing to attach the event to, so I return early and don't submit. Tests should pin down that `isPaused` flips after `setActive(false)` and `setActive(true)`, that repeated resumes don't reset the timestamp, that taps increment `tapCount`, and that no event is submitted without a section. Callers in the paginator and presenter still need a look to wire these in.